The weather cache is shared by every place. After one forecast is fetched, opening a different place within the cache expiry shows the first place's weather instead of asking the service. The same stale data reaches the report form. Each place should be cached on its own, so that every place shows its own weather.

Right now WeatherPrevisionActivity and ReportCreateActivity both read and write the single preference keys "json_weather_info" and "weather_requested_at". A fresh timestamp for any woeid makes the cache look valid for every other woeid, so the stored JSON for one place is processed for another. The simplest fix the code suggests is to suffix both keys with mWoeid. That keeps the existing expiry logic and the "{}" fallback, and it means I don't need a map stored in one preference. Both activities have to change together, or the report form and the forecast screen would disagree about which cache they read. Old unsuffixed entries are simply ignored, which behaves like a never-fetched woeid.

In ForecastTest, the cache test should fetch 116545, then fetch 766273 and check that tvLocation reads "Madrid, Madrid, Spain", which proves the request went out rather than reusing the first place's cache. It should then stop the server and confirm 116545 still shows 21.00 °C from its own cache. The test that waits for the saved response also needs to look for the suffixed key, "json_weather_info_1", since the plain key is no longer written.